The SSO Admin error deserializers cast `errorDetails` to `AwsErrorDetails` before they attach error metadata, even though the value is probably already that type. This cast, and the import that exists only to support it, add noise and compiler warnings to generated code. Remove them without changing what the thrown exceptions carry.

In `throwDescribeInstanceAccessControlAttributeConfigurationError`, the function picks an exception for the error code, then calls `ex.setAseErrorMetadata(wrappedResponse, errorDetails as AwsErrorDetails)` and throws. `errorDetails` probably already comes back from `RestJsonErrorDeserializer` typed as `AwsErrorDetails`, which would make the cast a no-op that Kotlin flags as useless. The `AwsErrorDetails` import exists only for that cast. I'll pass `errorDetails` straight through and drop the import. I won't add a type annotation on the variable, because that would keep the import in place for no benefit.

The same pattern appears in the other SSO Admin error functions, such as `throwDeleteInlinePolicyFromPermissionSetError` and `throwDeleteInstanceAccessControlAttributeConfigurationError`, so they need the same edit. I still need to confirm what the deserializer's return type is; if it isn't `AwsErrorDetails`, removing the cast breaks compilation. Behaviour should not change. A test should check that a thrown exception still carries the status, headers, code and message on both the matched branch and the fallback branch.